The Hilt-style activity bases, TrainingModuleActivityBase and its siblings, are written against short unclear names such as ic.b_2, ic.d_2, gc.a_2, j() and a(Context). That makes them hard to read, and it leaves them out of line with the Hilt and AndroidX APIs they stand for. They should use the real Hilt and AndroidX names, so anyone reading or maintaining the injection code can follow it.

TrainingModuleActivityBase does four things. It implements an interface called ic.b_2, whose only method appears to be j(), and j() returns getComponentManager().generatedComponent(). It registers a context-available listener whose callback is named a(Context). It injects through ((TrainingModuleActivityInjector) j()) with the activity passed through ic.d_2.a(this). It wraps the default ViewModel factory with gc.a_2.a. These names match the roles of Hilt's GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and OnContextAvailableListener.onContextAvailable. Pointing at those directly removes the indirection. The anonymous listener implements androidx's OnContextAvailableListener, so its callback has to be named onContextAvailable for @Override to hold and for it to actually be invoked.

I keep the behaviour the same. The injected flag still guarantees a single injection, the double-checked componentLock stays, and the factory still wraps the superclass factory rather than replacing it. Renaming j() to generatedComponent() changes a public final method, so any caller of j() elsewhere probably needs updating too. The sibling bases (TestRecord, TrainingTestDetails, KycList, AadhaarKyc) need the same treatment, and those that call g0( instead of addOnContextAvailableListener also need that call fixed. Whether the ic and gc types can then be deleted still needs a look. A test should check that the listener fires and injects exactly once, and that getDefaultViewModelProviderFactory returns a working Hilt factory.